Image loading in the app goes through several different wrappers. This dialog loads its gift icon with `lib.image.loader.ImageLoader`, and other screens use other loader packages. The aim is for these simple "load a URL or resource into an ImageView" calls to share one consistent loading path, so the mix of wrapper libraries stops spreading.

Right now `UpgradeReceiveAwardDialog` reads `giftIconUrl` and `source` from its arguments. It then calls `ImageLoader.with(getActivity()).load(mGiftIconUrl).into(mBinding.imageGiftBg)` from `lib.image.loader`. The same pattern shows up elsewhere behind other wrapper packages, such as `imageloader.ImageLoader`, `image.ImageLoader` and `imagerequest.RequestManager`. Because these wrappers already use the with/load/into shape, I can call Glide directly with the same shape. The call site keeps its structure and only the import and the class name change. I am not adding yet another in-house facade for these plain calls; ReceiveGiftV2Dialog is the exception and moves to `app.image.ImageLoader`'s `loadImage` instead.

Glide's `with(Activity)` fails if the activity is already destroyed, and `getActivity()` can be null when the fragment is detached. Whether the old wrapper guarded against these cases needs a look. A null `mGiftIconUrl` should leave the view empty rather than crash. Every other file that uses the old loaders needs the same treatment, and Glide must be a declared dependency. A test should confirm that the dialog shows the gift icon from its arguments.